The fan-deals search-result-and-recommend use case does not build today. Its error fallbacks declare a response type that does not match what the search use case emits. The recommendation path calls a method that has nothing behind it. The code that turns returned items into adapter rows is also missing. I want this use case to compile and to work end to end. Search results and the "recommended for you" goods should load, and failures should fall back to an unknown-error response. Each returned item, including flash-sale items, should become the right row type in the search adapter.

Right now the search request sets `request.source` to `FanDealsGoodsRequestSource.SEARCH.source` and calls `requestLandingFanDealsSearchGoodsResultObserver` on the injected `landingFanDealsSearchGoodsResultUseCase`. It then recovers in `onErrorReturn` with a `BaseResponse2<FanDealsGoodsSearchGoodsListBean, ExtraData>` whose code is `ApiStatusCode.ERROR_UNKNOWN`. The upstream emits `BaseResponse2<LandingFanDealsSearchGoodsResultBean, ExtraData>`, so the fallback is the wrong type. `onErrorReturn` has to produce the upstream's element type or a subtype of it. The same mismatch appears in the recommendation branch, which sets `SEARCH_RECOMMEND` and calls `getRecommendGoodsListObserver(request)`, a method that is not defined anywhere in the class.

The cleanest fix is to make both fallbacks `BaseResponse2<LandingFanDealsSearchGoodsResultBean, ExtraData>`, keeping the `ERROR_UNKNOWN` code. I need imports for that bean and for `LandingFanDealsSearchResultListBean`. I could keep the old list bean and map into it, but that adds a conversion layer for a type this flow no longer gets from the network. Matching the real upstream type is simpler and keeps the error path and the success path on one shape.

For `getRecommendGoodsListObserver`, I don't want a new endpoint. The presenter's load-more already gets recommendations from the same search endpoint by sending a request with no keyword and the `SEARCH_RECOMMEND` source. The caller here already sets that source before calling. So the helper just forwards the request to `requestLandingFanDealsSearchGoodsResultObserver` and returns its observable with the same response type. The source is what tells the server this is a recommendation request. The helper must not overwrite it.

The mapping from items to rows is also absent; other parts of the class probably call it to build the UI list. I'll add `createSearchResultModule(list, isSearchResult)`. Both the list and its entries can be null, so I filter out nulls and treat a null list as empty. Flash-sale items (`isFlashSaleType()`) become cell type 4, which is the adapter's seckill row, with `flashSale` as the cell data. Every other item carries `fanDeal`, as cell type 0 for a search result or 1 for a recommended row when `isSearchResult` is false. These numbers must stay in step with `FanDealsGoodsSearchAdapter`'s view-type constants. I'll note the constant names next to them, and that adapter is worth a look to confirm the values.

One edge case remains: a flash-sale item whose `flashSale` is null, or a normal item whose `fanDeal` is null, still produces a row with null data. I need to check how the adapter binds that. The rest of the build may also need a look, because related repositories and use cases elsewhere in the project are having their response generics adjusted at the same time.

A test should pin several things. When the search call errors, the stream emits a response of the new bean type with `ERROR_UNKNOWN`, and the recommendation branch does the same. The recommendation request reaches the search use case with the `SEARCH_RECOMMEND` source intact. The mapping should be checked with a null list, with null entries, and with a mix of flash-sale and normal items under both values of `isSearchResult`. It should assert the order, the cell types 4, 0 and 1, and that the cell data is `flashSale` or `fanDeal` as appropriate.